In DataPostTest, the fixture helper that builds a closed session with two recorded files returns the session entity, but no test appears to use that return value. Make the helper's signature reflect that it only sets up database state, so the test code stays honest and lint-clean.

The helper closedSessionWithTwoFiles creates a SessionEntity for 00:30, inserts it through db.insertSessionEntity, sets the stop date to 00:40, and writes two small files. Each file is registered with db.insertFileEntity. It then returns the session. The return value is probably ignored by the tests, since their assertions likely go through the database or the code under test. An unused return invites warnings and suggests callers depend on the object when they do not.

I will change the return type to void and drop the trailing return. The setup itself stays exactly the same. Before doing this, I need to check every call site in the test class and confirm that none assigns the result. If one does, that caller has to read the session back from db instead. No production code is affected. The existing tests should still pass without modification, which shows the fixture behaves as before.